Across the app's activities, including the journey planner, every view lookup carries an explicit cast such as (Button) or (TableLayout) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same view lookups with no casts, applied consistently across the project, with no change in behaviour.

In PlanJourney's onCreate, every view is fetched with a cast in front of findViewById: the AdView, the plan button, the two AutoCompleteTextViews and the type Spinner. The planJourneyTableLayout lookup inside the selectedFrom/selectedTo branch is cast the same way. findViewById is generic on AppCompatActivity, so the target type is inferred from the field or local it is assigned to. The casts add nothing and the lint tooling probably flags each one as redundant. The fix is simply to drop them. The assignment targets already have concrete declared types, so inference resolves to the same class the cast named, and the runtime check still happens at the assignment. If a layout id pointed at the wrong widget type, the result would still be a ClassCastException in the same place.

I am doing this consistently, not just in this file. TrainFares, AirBlue, SeatAvailability, ShaheenAir, DaewooActivity, PIA and the other activities get the same treatment, so the codebase follows one style. The one thing to watch is any call whose result is not assigned to a typed variable, such as a chained method call or an argument to an overloaded method. Removing the cast there could break inference, so those spots are worth a quick look. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing screens still inflating and responding, confirms nothing changed.